The privacy policy screen has leftover clutter. It reads the release ad unit ID into a local variable that is never used, and it pulls in the app class only for that. It also sets the WebView background with a bare 0. The screen should read clearly and carry no ad configuration, with nothing visible changed.

In PolicyActivity's onCreate, the screen inflates the privacy policy layout and finds the WebView. It calls setBackgroundColor(0), enables JavaScript and loads an empty URL. In the middle it assigns RemoveBg.adUnitIdRelease to a local called unitId. Nothing reads that local. It is the only reason this file imports RemoveBg. A policy page has no business touching ad configuration, and the release unit is probably meant to be used where ads actually load. So I drop the local and the import together rather than keep them "for later".

For the background, 0 as an ARGB int is already fully transparent. Color.TRANSPARENT has the same value, so the view looks the same and only the intent becomes readable. That needs an import of android.graphics.Color. The JavaScript setting and the empty loadUrl call stay as they are.

There is no behaviour to test beyond the screen still opening and showing a transparent WebView. The build compiling without the RemoveBg import would confirm nothing else in this file needed it.